Several places open SharedPreferences with a bare 0 as the mode argument, and one spot needs a comment to explain that 0 means private. We want these calls to state their private mode by name, so a reader sees the intent without knowing Android's constant values. Behaviour must stay the same.

Right now setCreatorOnPremisePref and setAutomationPref in AutomationUtil call getSharedPreferences with a literal 0. The comment in setCreatorOnPremisePref has to spell out that mode 0 is MODE_PRIVATE, which shows the number is unclear by itself. I'll switch these calls to Context.MODE_PRIVATE. It has the same value, so the file each call opens and its access mode stay the same. Once the name is in the code, the first sentence of that comment is redundant. The note about apply() writing asynchronously while later reads see the new value at once is still useful, so I'll keep it as one line.

The same literal shows up elsewhere. PrefHelper's setIntoStoredPref and getFromStoredPref use it, and so do the "Translation" clear and clearPortalSharedPref in the sign-out callback. I'll change those too so the whole codebase is consistent. There is probably more usage that a search for getSharedPreferences with a 0 argument would turn up. This is a pure readability change, so no new test is needed. Existing tests that read back Creator_URL, Is_Automation and the other stored keys should keep passing.